The create-address screen cannot work with the shared services model as it stands. Its view model stores the last known position as a map coordinate, but the model only holds a full platform location. The screen also has no simple way to ask whether the postal code is required or whether extra address detail fields should appear. Both answers should be false when no config is loaded.

Today `ServicesModel` declares `lastKnownLocation` as an `android.location.Location`, with a getter and setter of the same type. Meanwhile `CreateAddressViewModel` builds a `LatLng` from the geocoder result, or from the first default location, and assigns it to `servicesModel.lastKnownLocation`, so the two no longer agree. I am changing the field and its accessors to `LatLng`, which matches `currentLocation` beside it. Converting back to a `Location` at each call site would add noise for no gain, since only latitude and longitude are used. Any other reader of `getLastKnownLocation` that calls `Location`-specific methods probably needs updating, and I still need to check for those.

The screen also needs two config flags: postal code mandatory, from the create-address screen section, and show more address details, from the general section. I am adding `isPostalCodeMandatory()` and `getShowMoreAddressDetails()` to the model, so the fragment does not walk the config chain itself. Each returns false when `config` or the section is null, and `Boolean.TRUE.equals` turns a null value into false. The wrapper object returned before `getValue()` is dereferenced without a check, so I should confirm it is never null. Tests should cover each null level returning false, an explicit TRUE returning true, and a round trip of a `LatLng` through the setter and getter.